The brewing recipe's ingredient check casts the dirt ingot item to ItemLike before building the Ingredient, and it imports ItemLike only for that cast. The cast is redundant noise. The recipe should read cleanly and behave exactly as it does now.

In DirtpotionrecipeBrewingRecipe, isIngredient casts DirtWorldModItems.DIRT_INGOT.get() to ItemLike, builds an Ingredient from it, and tests the given stack against it. An Item already is an ItemLike, so the cast probably changes nothing about overload resolution. It only clutters the line and forces the ItemLike import. I want to drop the cast, and the import goes with it because nothing else in the file probably uses it. I also need to confirm that Ingredient.of still resolves to the single-ItemLike overload, not a varargs or stream form. If it does, the compiled behaviour is the same.

The same cleanup applies to other files: redundant casts on registry getters, fluid and particle suppliers, and int literals. A compile is the main check. A small test could assert that isIngredient accepts a dirt ingot stack and rejects something else, such as an empty stack or a vanilla item. That pins down that the ingredient logic is unchanged.